The skin select view still calls the skeleton and bone API through short, unclear method names such as v, b, r, s, p, D and t. It also imports SkeletonListener and CustomVFX from packages that no longer match where the neighbouring screens now import them. As a result the view is hard to read and out of step with the rest of the UI code. It should use the descriptive skeleton and bone calls and the same package locations as the other screens. Placement, scrolling, attachments and text drawing must behave exactly as they do now.

The view builds a screen skeleton and positions it with skeleton.v(x, y). It looks bones up with skeleton.b(name) and reads their world coordinates through r() and s(). It sets slot attachments with p(slot, name). For drag scrolling it shifts a bone's local x by calling D with t() plus the velocity. Every plane actor, booster actor and player skin is pinned to a bone of the screen skeleton this way. The same pattern places every "Try", price, count, name and balance label. None of this logic is wrong, but with single-letter names the meaning of each call has to be guessed from context. The sibling screens, such as the menu view, the save-me dialog and the ability skin screen, are being moved to setPosition, findBone, getWorldX, getWorldY, getScaleX and updateWorldTransform. This view would be the odd one out.

The imports need the same treatment. SkeletonListener comes from animation, and the other screens now take it from util. CustomVFX comes from item, and elsewhere it comes from com.taltavik.newgameproject. I am switching both so the view resolves these types from the same packages as its neighbours.

The mapping has to be exact, or the behaviour changes silently. v maps to setPosition on the skeleton, b to findBone, r to getWorldX, s to getWorldY, and p to setAttachment. The drag code is the subtle case. The clamp checks compare the world x of the last and first bone against GameManager.dialogIndex times 0.8 and 0.15. The move itself works on the local x of planeSelectBone or boosterSelectBone, so t becomes getX and D becomes setX. If I read it as world x there, scrolling would jump by the parent's offset. The else branch in bindBones calls w(1000, 1000) to park surplus plane bones off screen, and it becomes the bone's setPosition. That branch sits behind i < 13 in a loop bounded by planeBones.length, which is 13, so it never runs. I keep it as it is instead of folding a cleanup into a rename. Null attachment arguments, used to hide the lock and selector slots, pass through setAttachment unchanged.

I considered adding small helpers in the view, such as a bone-x lookup by name, to shorten the repeated findBone and getWorldX chains. But the other screens call the descriptive API directly, and helpers would make this view different again. A one-to-one substitution keeps the change mechanical and reviewable. The comment about advancing the screen skeleton before bones are read stays true, since the two update calls after setAnimationLooped remain in place.

Other files are being converted in the same pass, and this view must compile against them. I still need to confirm that the new import locations resolve and that nothing else in this class calls the old short names. I also won't assume the short names have been removed from Bone or Skeleton. The ability screen, for example, still reads infoBone with r() and s(), so I convert only what lives here.

To test this, the view should build, and opening it should place each plane and booster actor at its plane or booster bone as before. Dragging should stop once the last bone's world x falls below 0.8 of dialogIndex or the first bone's exceeds 0.15 of it. The coast should still decay by a tenth each frame. Equipped items should show selector2, purchased items should lose the lock, and the booster slot should get the label with its last three characters stripped.